The order-goods row component's parameters still carry the raw data-field names (buyNub, goodsThumb, skuName and so on). That leaks the API's naming, and its typos, into every call site. Callers should pass values by neutral, descriptive names, so that the component reads clearly wherever it is used.

Inside PackIndexOrderItem, every entry in goodsItems renders a PackOrderGoodsItem row, followed by a Box that acts as the divider. The row's named arguments copy the server fields one for one: buyNub, goodsPrice, goodsThumb, goodsName, skuName, goodsUnit, totalFee. So the misspelling "Nub" and the data-model vocabulary leak into the UI layer. The refund goods rows reuse the same row with refundNub and refundFee, which makes "buyNub" as a parameter name misleading. I'm renaming the parameters to count, price, imageUrl, title, subtitle, priceText and totalPrice. I'm not renaming the data fields, because they mirror the API.

The values passed in stay the same. The thumbnail still goes through ToolUrl.toA with ZipSize.Fill290. An empty list still draws neither rows nor dividers. The new refund-page items call PackOrderGoodsItem with the new names, and PackGoodsItem, PackShopOrderMenu and PackOrderCancel get similar renames in the order-info page. Any other callers of these components still need a look, because the compiler will reject old names. Since this is a pure rename, a check should confirm that each value still reaches the same slot. In particular, priceText must still receive goodsUnit and totalPrice must still receive totalFee.